The modal dialog class still targets the old widget layer (generic widgets, the dialog listener, the ticker, the old geometry and layout packages) and no longer fits the new screen toolkit core. It has to work on that core. The show methods should return the Button that was pressed, or null if the dialog closed without one. Both the OK and Cancel buttons of a message dialog should close it. A listener passed by the caller should still hear every button press. Timed dialogs should still close on their own. Pointer presses should still reach the nearest non-dialog screen underneath.

Right now the dialog is written against the old widget layer. Its result field and every show, showPanel and buildPanel signature deal in Widget. Callers pass a DialogListener. closeAfter sets a deadline and registers the dialog by casting it to Ticker. Pointer handling overrides onPointerPressed. The imports still point at event.Ticker, geom.Point and layout.BorderLayout. The new base screen, Component, works differently. It keeps a Button default command, holds an EventHandler as its command listener, keeps a vector of animations, and takes events as UiEvent. So the dialog has to move over to the new names and hooks, and its behaviour should stay the same.

The main question is how a button press becomes the dialog's result. The new screen has a single command listener slot. The old approach was a dedicated dialog listener, and I could have kept that as a second channel. I would rather have the dialog implement EventHandler and sit in that slot itself. I'll override setCommandListener so that passing the dialog itself goes to super, and any other handler is stored in a private listener field. handle(UiEvent) then calls the caller's listener first, and, when the event data is a Button, calls onButtonPressed. This way the caller hears every press, and onButtonPressed still keeps only the first answer, because it only sets result while it is null. I still need to check where the dialog actually registers itself as command listener. buildPanel calls setItemListener(listener), and I need to confirm that path ends up in this setCommandListener override and does not replace the dialog in the slot.

In showMessageTimed the buttons become Buttons. I'll mark both OK and Cancel with setClosing(true), so either press dismisses the blocking show and the result comparison against ok returns the right boolean. Previously the cancel button was built inline. Now it needs its own local so I can flag it. The rule in buildPanel stays the same: a single custom button becomes the default, and with two buttons and no default the second one does.

For timeouts, closeAfter will register the dialog as an Animation, and animate() will call checkTimeout before delegating to super.animate(). That keeps the deadline checked on every animation tick, as the ticker did before. Whether the dialog really is an Animation through its supertype chain still needs a look, because the cast fails at runtime otherwise. A timeout of 0 should still mean no automatic close. I'll leave that logic where it already is.

Pointer handling becomes a public pointerPressed override that calls super.pointerPressed. The walk stays the same. It climbs parent screens past every Loadable, and if it runs out of parents it handles the press here alone. Otherwise it marks the nearest non-dialog screen as pressed and refreshes it before handling the press itself. I need to make sure the new Component really dispatches through pointerPressed, or the override will silently never fire. Other callers of these static methods elsewhere will also have to switch from Widget and DialogListener to Button and EventHandler.

For tests, I want showMessageTimed to return true only when OK is pressed and false for Cancel. A second press should not replace the first result. A caller's EventHandler passed to showPanel should receive the UiEvent before the dialog records the result. A timed dialog with no press should return null once the deadline passes on an animation tick. A pointer press on a dialog stacked over another dialog should reach the first non-dialog screen below.